The ad banner handling in TopicActivity passes bare integers (0 and 8) to setVisibility, and a comment is needed just to say what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly whether the banner is shown or hidden, matching how the other screens are being cleaned up. Behaviour must stay exactly the same.

In TopicActivity the ad setup reads the "bazinga" preference, which defaults to true. When ads are on, onAdLoaded sets the banner's visibility to 0 and onAdFailedToLoad sets it to 8. When ads are off, the adView is set to 8 directly. A comment explains that 0 is VISIBLE and 8 is GONE. These magic numbers carry no meaning at the call site, so I will use the named View constants, View.VISIBLE and View.GONE, which hold the same values. The explanatory clause in the comment then adds nothing, so I drop it and keep the note about the default being true.

The same cleanup runs across the other screens. MainActivity moves from GridLayout.GONE to View.GONE, WordViewPager gets View constants plus TextToSpeech and Toast constants, and the drawer calls use Gravity.LEFT instead of 3. I should check that TopicActivity already imports android.view.View. It probably does if it uses View elsewhere; otherwise the import must be added. Since the values are identical, there is no change at runtime. A test only needs to confirm that the banner is visible after a successful load and gone after a failure or when ads are disabled.